Searching the debug menu's tracking events history does not work: the search handler reads the dialog's view model in a way that no longer fits. Typing a query should filter the shown events, ignoring case, and a blank query should restore the full list.

The handler takes `fragment.viewModel.value`, as if the fragment held a Lazy. The fragment probably hands out the view model itself now, a `StartupViewModel`, so I drop the `.value`. Two more things fail to resolve. `lazyServices` is built from the raw Java initializer `ToggleAction3`, so its value is typed Any and has no `items`. The field match the filter calls, `o`, does not exist either. `StartupViewModel` is gaining an `items` property over `listModels` for the full list, which covers the blank-query branch.

I could retype `lazyServices`, but its initializer is raw Java. I could also go through the new `state` accessor. Instead I keep this file's `lazyServices.value.items` path and add a private extension that casts to `TrackingEventsStateHolder`, so the cast stays local to the handler. The catch is that it throws if kind 1 ever builds something else. I define `o` as a case-ignoring `contains`. Tests should pin that a blank query restores `viewModel.items`, that matching ignores case, and that a query with no match leaves an empty list.